Fanning a post crashes the app when the post's "already fanned" state is unknown. The server probably omits that field or sends null for posts the user has never interacted with. When the user then picks a fan category (Fan, Achievement, Persona, Sports, Style) or does the plain fan action, the app throws a NullPointerException. A missing value should count as "not yet fanned": the first fan should mark the post fanned, set its fan type and raise the count once. A post already fanned should still not be counted twice.

In the fan handling of PostViewHolder4, each category case first sets the matching icon on fn_fan_icon. The plain fan path does the same. Each then checks `!postItem.getAlreadyFanned()` before calling setAlreadyFanned(true), setting the fan type string and bumping the fan count. The getter probably returns a boxed Boolean, since the model is filled from JSON. When the field is absent, negating it auto-unboxes null and throws a NullPointerException. That is the crash. The comments say the count should rise only on the first fan and that switching category should not add a second one. That rule must hold after the fix.

The fix is to treat null as false at each of the six call sites, using `!Boolean.TRUE.equals(postItem.getAlreadyFanned())`. That is true exactly when the value is null or false, so a true value still blocks a second increment. I could default the field in the model class or make the getter return a primitive. That would touch another file and change behaviour for every caller of the model, which I don't want to check in this change. A local, explicit check at the branches that actually unbox is the smallest safe edit.

The existing `postItem != null` guard inside each branch comes after postItem has already been dereferenced, so it protects nothing against a null postItem. I'm leaving that alone. The problem here is a null flag, not a null item. The fan count already has its own `getFanCount() != null` guard, so a null count skips the increment rather than crashing. After the first fan the flag becomes true, so later category switches in the same session skip the count path as intended. There may be other places in the holder or elsewhere that unbox getAlreadyFanned(), for example when binding the initial icon state. Those still need a look with a search for the getter.

A test should bind a post whose alreadyFanned is null and a non-null fan count. It should trigger each category and the plain fan action and assert three things: no exception, the flag becomes true, and the count goes up by exactly one. Then it should switch category and assert the count does not change again. A second case should start with the flag true and confirm the count stays the same. A third should start with false and confirm a single increment.